Opening a docs-centre file today only shows a bare screen with its display name and path. The docs centre's detail features, such as downloading, opening and showing the file's details properly, are missing. The file detail screen should give the full docs-centre detail experience, using the same extras it is already opened with, so callers need not change.

Right now DocDetailActivity inflates activity_doc_dir, the folder screen's layout, and reads a Doc from the "INTENT_DOC_PARAMS" extra, falling back to an empty Doc. It then writes docDisplayName and namePath into two TextViews, and that is all it does. The docs-centre module provides DocDetailFragment, which does the real detail work. So the activity should just host that fragment. The folder screen is moving to DocDirFragment at the same time, and the new attribute and version screens host their fragments through activity_doc_fragment_host. I follow that pattern here.

I pass the whole intent.extras bundle through as the fragment's arguments, or an empty Bundle if there are none. That way the fragment reads INTENT_DOC_PARAMS itself and the companion's starter keeps working. I only add the fragment when savedInstanceState is null, so a rotation does not stack a second copy on top of the restored one. I use commitNow so the fragment is attached straight away. The TextView import goes away. A test should open the activity with a Doc extra and check that a DocDetailFragment sits in fl_doc_fragment holding the same extras. It should also check that recreating the activity leaves exactly one fragment.